When editing an existing patient, opening the sleep picker and then cancelling it still changes the patient's saved sleep value. It gets replaced by the dictionary's first entry, and the same happens with diet. The label keeps showing the old choice while a different id is sent, so patients' data is silently overwritten. Cancelling should leave the stored value untouched.

Right now, every time the sleep dictionary is fetched in AddPatientActivity, mSleepId is set to the first entry's parsed id and selectedSleepPosition is reset to 0. The wheel's onItemSelected also writes mSleepId on every scroll. Opening the dialog therefore already moves the id, and a cancel only dismisses it without restoring anything. Saving then sends that first (or scrolled-to) entry even though the label still shows the patient's real value. Diet has the same eager reset of mDietId. I'll drop the eager id assignments and keep only the position reset, so the index stays in step with the wheel. The OK handler then parses mSleepList at selectedSleepPosition into mSleepId, next to the label update. This ties the id to confirmation rather than restoring it on cancel, so there is one place to get right. The diet confirm handler probably needs the same id-on-OK line, and I still need to check it.

In the test, the edited patient gets sleep "2", which is not the first dictionary entry. The test opens the sleep picker, presses tv_cancel, saves, and asserts that sleep is still "2" while the rename still goes through.